The Google sign-in wiring is now out of step with its neighbours. The sign-in abstraction has moved to the app's giving services package, and the account use case's constructor parameter has been renamed. Account lookup must build against the relocated type and the new parameter name so Google sign-in keeps resolving through DI.

Right now GoogleAccountUseCaseMultiton imports GoogleSignIn from app.google. It builds GoogleAccountUseCase by passing a `googleSignIn` argument, which it gets from a factory lookup. That lookup takes the activity as its argument, and AccountActivityLookupToken and AccountGoogleSignInLookupToken supply its types. The type now lives in app.giving.services, and the use case probably takes `googleSignInService`. So this file no longer compiles against either. The fix is to switch the import and rename the named argument. The lookup itself stays as a factory keyed on AppCompatActivity with a null tag.

The sign-out multiton is different. It moves to an app-wide GoogleSignOut binding with no activity argument. I don't copy that here, because sign-in still needs the activity to launch its flow. The lookup-token file for sign-in needs the same import swap. A test should check that resolving the account use case for an activity still finds the untagged factory binding.